The binding classes inflate layouts and look up views by hard-coded numeric resource IDs, such as 2131558531 in FrameLayoutBinding2. These numbers break silently whenever resources are reordered or regenerated, and they say nothing about which layout they mean. The bindings should refer to their resources by name.

FrameLayoutBinding2.inflate calls inflater.inflate(2131558531, parent, false) and then adds the root to parent only when attachToParent is set. That integer is a value the resource compiler assigns. If aapt renumbers the resources, the binding inflates whatever layout now has that number, or crashes, and no compile error warns of it. Reading the code also gives no clue which XML file is meant. My fix is to reference R.layout.frame_layout2 and import com.weltatix.jike.R. The attach logic stays as it is.

The same numeric literals show up in the other bindings, both in inflate and in the id assignments inside bind's missingId block, so I'm converting them all together. Each number has to map to the correct resource name. Some names look alike, and FrameLayoutBinding uses frame_layout_2, so every mapping needs a careful check. A test should inflate each binding and confirm it binds without throwing, which shows each resource name resolves to the intended layout.